Tablets and large phones never get the larger ad banners. The size check compares the screen's width and height in inches against thresholds such as 772 and 472, which no real device can reach, so every device falls back to the 320x53 banner. Large screens should get the 768x90 or 468x60 banner when they have room for it.

Right now the placement helper works out widthInches and heightInches by dividing widthPixels by xdpi and heightPixels by ydpi. It uses those to get a diagonal size, which is then tested against 6.8. That part is fine. The problem is that the same inch values are also compared against 772.0 and 472.0, and those numbers only make sense as pixel widths for a 768- or 468-wide banner plus a small margin. A screen measured in inches is never hundreds wide, so both conditions always fail and Banner320x53 always wins.

I'll keep the inch-based diagonal check. Separately, I'll compute widthDp and heightDp as the pixel dimensions divided by metrics.density, and compare those against the existing thresholds. I'm using dp rather than raw pixels because banner sizes are specified in density-independent units. Raw pixels would pick the 468x60 banner on dense phones that are physically small. Both dimensions still have to clear the threshold, so the result does not depend on orientation.

A test should pin down three cases. A tablet with a diagonal of 6.8 or more and at least 772dp on both sides gets the 768x90 banner. A mid-size screen with at least 472dp on both sides gets 468x60. A typical phone gets 320x53.